On devices where only one location provider is on, for example network on and GPS off, the app still sends the user to the "turn location on" screen, even though location works. Any enabled provider should count as location on, so users with one provider aren't stuck.

Right now loactionOnOff in BluetoothPermission returns true only when both the GPS and the network provider report enabled. A provider whose check throws stays false. So a user with GPS only, or network only, gets routed to LocaionOnOFFPermission instead of Starts. The same rule is duplicated in LocationPermission. I'll change both to accept either provider. Keeping the throw-means-off handling covers a missing provider, and the result is false only when neither is usable. I'll also update the comment above the flow and the method's doc.

Once this routing is relaxed, LocaionOnOFFPermission should not sit idle when its settings check already passes. Its success listener is currently empty. It should continue the same way as after the resolution dialog returns OK. The tests that used one provider off to reach the location-on screen need both providers off now. A test with a single provider on should probably assert that Starts opens.